The local variable names in the metadata lookups of FileInfo are clumsy. They repeat the enclosing method name: withResolverType, withUrlConnectionType, withUrlConnectionName and withUrlConnectionSize. One name, withUrlConnectionSize, is used for a long in one branch and for a long array in another. These names hide what each value holds and make the code hard to read and review. The values should be named for what they are, with no change in behaviour.

In withResolver, the MIME type from the ContentResolver goes into withResolverType and replaces type only when it is non-null. In the HTTP path the locals are prefixed with withUrlConnection. On a 200 or 206 response they hold the parsed Content-Type and the Content-Disposition file name. On a 200 they hold the Content-Length, applied only when it is zero or more. On a 206 they hold the Content-Range array, whose third element becomes size when non-negative. The prefix only repeats where the value came from. Reusing withUrlConnectionSize for a long and then for a long array is especially confusing.

I'll rename them to resolverType, contentType, fileName, length and range, so each name says what the value holds. The null checks, the >= 0 checks and the index 2 stay exactly as they are, so this is a pure readability change. A fuller refactor of the HTTP header handling is out of scope. The new names only need to avoid clashing with the fields type, name and size, and they do. The same cleanup is going through other classes at the same time: DocumentListAdapter's getWidth becomes bitmapWidth, and ActionsTest reads that field, so it is updated in the same pass. Existing tests that cover content and HTTP metadata should pass unchanged; no new test is needed beyond confirming that type, name and size come out the same.